The test for moving an account to a new phone number logs in through a hand-written account-and-password call, and at the end it logs back in by typing a password on the login card. The login card works by SMS code. The test should log in the way the sibling tests do, then prove the new number holds the account by signing in with the code sent to it.

Right now phoneMovesToTheNewNumber calls UserSessionManager's loginByAccount with "51234567" and an encrypted "Passw0rd1", then waits on UserManager.isLoggedIn. The sibling test LinkYuuPhoneCodePageTest is moving to a single shared Start.login() helper, so I use that here too. The three imports for UserSessionManager, UserManager and LoginHelper then have no other use in this file and can go. The final step is the real issue. It fills et_phone_pwd on the PwdChangeView card, but DMLoginPageTest drives that card by entering the number, pressing btn_submit to get a code, then typing et_phone_code. The password path probably no longer matches how the card behaves. I mirror the code flow: set "56781234", submit, wait for ShopServer's smsCode for "85256781234", type it, submit, and expect MinePage. That also checks what the test is about, which is that the new number receives the login code.

One edge case worries me. The same number already got a code earlier in the test, during the change step. So the non-null wait may pass straight away on that old code. I still need to check whether ShopServer overwrites the stored code on each send. If it doesn't, the second submit could use a stale code. The test should pin down that the code sent to the new number logs the user in and lands on MinePage.